The group-buy job tests lean on another test class for most of their steps: waiting for the network, picking the person tab, tapping rows and banners, reading list rows, checking which screen opened, reading the share link. They also override `click` and `start` themselves just to wait for requests. Every screen's tests need these same steps, so borrowing them from a sibling test is fragile and each class drifts its own way. The group-buy tests should use one common set of steps from the shared test base. What they check must stay exactly the same.

Right now the group-buy test class statically imports eleven helpers from `ActivityJobsTest` that it will stop using: `awaitNetwork`, `mainTab`, `list`, `opened`, `rows`, `scrollToEnd`, `share`, `tapBanner`, `tapRow`, `tapText` and `text`. On top of that it overrides `click(View)` and `start(Class, Intent)` so that each one calls `awaitNetwork()` afterwards. Its `detail` and `initiate` helpers build an `Intent` by hand with one `activity_id` extra. The protocol check reaches into Robolectric's `shadowOf(WebView)` and reads `getLastLoadDataWithBaseURL().data`. The login refusal finds the `TipDialog` and reads its `tv_message`. All of this is plumbing every job test needs, and it sits in the wrong place.

The shared base `JobTest` is gaining those steps. Its starts and taps now wait until the app's requests are answered. It also gets a `start(cls, String... extras)` that takes key/value pairs, along with the list, dialog, webview and share helpers. With that in place, the local `click` and `start` overrides are redundant, and keeping them would only wait twice. I'm deleting them along with the `Intent` import. `detail` and `initiate` collapse to `start(..., "activity_id", id)`.

Most call sites now pass the view instead of a root plus an id. I'd rather have the test say which view it means than have every helper repeat `findViewById`. So `tapRow` and `scrollToEnd` take the RecyclerView directly. Reading a row becomes an explicit cast of `findViewById` to `ViewGroup` followed by `getChildAt`, which replaces `list(...)`. The own-team case checks `data(...)` on the nearby list instead of `rows(...)`. `opened` now asserts an extra's key and value itself, rather than returning an intent for the test to read. The protocol text comes through `html(protocol, R.id.wb_webview)`, and the login refusal through `tip(getSupportFragmentManager())`. `share(detail)` now returns the share parameters, so the test reads `.getUrl()`.

The entry point from the main screen changes too. It was `tapText` on `mainTab(..., 4, MainPersonFragment.class)`. It becomes `tapMenu(personTab(...), 0, "团购活动")`, so the person-tab lookup lives in the base and no longer hard-codes the tab index here. I'm not fully sure what the `0` selects in `tapMenu`, probably the first menu group on the person page. I need to confirm that "团购活动" really sits there, or the test will tap the wrong section. `addActivities`, `assertRefreshes` and `titles` stay imported from `ActivityJobsTest` for now. The imports of `MainPersonFragment`, `TipDialog`, `WebView`, `Intent` and `shadowOf` can go, and `ViewGroup` comes in for the casts.

One thing to watch is behaviour inside the base's waiting. The old override waited after `super.click` and after `super.start`. The base has to do the same for both paths, including a `start` that goes through the extras overload. Otherwise the near-list and `bt_in` assertions could read an empty adapter. I also need `tapRow` on a bare view to behave like the old id-based form. And `opened` with a key and value must still fail if the wrong activity class was started, not only if the extra differs.

The tests shouldn't gain or lose any checks. The titles, the "2人已参与" and "已参与" texts, the 12 rows after scrolling to the end, the refresh without doubling, the banner URL, the `activity_id` "7" on the detail, the share URL ending in `/tuan/9`, the protocol body containing "参与团装即表示" and "请登录后操作" should all pass unchanged. If any of them fail, the cause is a new base helper, not the app. `ActivityJobsTest` and the person-screen tests are moving to the same helpers, so they need the same check.